The player tests poll for asynchronous work (a server request, the movie's duration, the live retry countdown) by copying the same sleep-and-idle loop into several tests, which is noisy and easy to get wrong. They also miss two behaviours: the combined track-selection button is never clicked, so nobody checks that it opens a dialog; and the touchscreen catch-up test never confirms that the app classifies a touchscreen device correctly. I want the tests to share one waiting approach with the same five-second budget, and to cover both behaviours.

Right now `awaitRequest` holds a loop that runs up to 50 times. Each pass sleeps 100 ms and idles the main looper, and the loop stops early once `server.wasRequested(path)` is true. The movie test copies that loop to wait until `player.player.getDuration()` equals 60000. The live test copies it again to wait until `player.liveTimer` is non-null. The three loops differ only in their stop condition, so I'll move the loop into a static helper that takes a `BooleanSupplier`. `awaitRequest` then calls it and keeps its assertion, which reports the requests the server saw. The helper keeps the same 50 × 100 ms budget and the same main-looper idling, so timing doesn't change.

I could pass a `Callable<Boolean>` or make the helper generic, but that adds checked-exception noise for nothing. `java.util.function.BooleanSupplier` is the plainest fit for a yes/no condition, and these tests run on the JVM under Robolectric, so the API level isn't an issue. The helper returns nothing and asserts nothing on its own. Callers that care about the outcome, like `awaitRequest`, assert afterwards. The duration and live-timer waits keep their current behaviour of asserting nothing directly, because the checks that follow them show whether things went right.

A lambda can only capture a local that is effectively final. In the movie test the `player` local is probably reassigned later, maybe when the activity is recreated to check the saved position. So I'll copy it into a fresh local, `playing`, just before the wait and capture that. In the live test `player` is probably never reassigned, so its lambda can read `player.liveTimer` directly. If the compiler disagrees, I'll use the same copy trick there.

In the track-selection test, the audio and subtitle buttons already each add a dialog to `shown`. I'll also click `selectTracksBtn` and expect three dialogs. The existing checks on the first two entries stay as they are: the first shares the activity's `trackSelector` and isn't subtitles-only, and the second is subtitles-only. I'm not adding claims about what kind of dialog the third one is, since I'd have to look at how that button is wired before deciding. For now the test pins down that the button opens something.

The touchscreen catch-up test already sets the `android.hardware.touchscreen` system feature before opening the activity. I'll assert that `AppUtilsKt.getDeviceType(player)` returns 0. My guess is that 0 is the value meant for a touch phone or tablet, but I need to check the utility's constants so the assertion matches what they mean. Putting the check here ties the device classification to the same setup that decides the cast context is null. If the classification goes wrong, this test will point at that directly rather than at some later effect. Everything else in these tests stays as it is.